Two tests in BuilderEditTest cover the same parameter prompt. One chooses a region from a combo box. The other, missingChoiceQueryPromptsPlainField, types a value into the plain field that appears when a parameter's choice query is missing. Each repeats the preview setup, the dialog lookup and the wait on the preview result. I want one test that covers both: a chosen region and a typed "low" value in the same dialog. That removes the duplication and still checks that the typed value reaches the query, which should return one row.

Right now the first test waits for the dialog, finds the first JComboBox, copies its items into a Vector and walks the buttons. On "OK" it selects "West", clicks, and expects "1 rows" from the preview queue. The second test builds its own DefaultQueryProperty on "jdbc" with the "region over" query, adds a preview listener and starts preview on a thread. In the dialog it asserts that the combo has 3 items, types "2" into the first JTextField, clicks the button at index 1 and expects "1 rows", the Cid of North. Most of the second test duplicates the first, and they differ mainly in which input they touch.

I'll fold the typed field into the first test. It will look up `low` as the first JTextField next to the combo. It will leave the combo at its default, which is probably North. In the OK branch it will set `low` to "2" before clicking. The expected result stays "1 rows", now meaning the Cid of North over 2. Then I'll delete missingChoiceQueryPromptsPlainField. I find OK by its text rather than by index 1, which is less brittle if button order changes.

Some things still need a look. The first test's setup, above this section, must preview a query that shows both a combo and a text field, or the JTextField lookup fails. The combo's default selection must really be North. And the item-count check of 3 from the removed test should still be covered by whatever the first test asserts against its items Vector. If it isn't, I should add that check so the coverage isn't lost.